SchoolCodeDialog builds its email field's layout params with a cast to LinearLayout.LayoutParams on an object that is already that type. The cast does nothing, adds noise and draws lint warnings. It should go, with the dialog's layout and behaviour left exactly as they are.

In SchoolCodeDialog, lp2 is made with new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) and then cast to LinearLayout.LayoutParams. The cast is an identity: the constructor already returns that type, so the compiler and the runtime do nothing with it. I drop the cast and keep the constructor call, the setMargins(0, 60, 0, 0) call and the setLayoutParams call unchanged. The same cleanup is happening elsewhere: the JSONObject cast in LoginResponseCallback, the mediator and schemaInfo casts in StudentSyncBase, and the String casts on literals and schoolCode in LoginResultHandler.

There is no behaviour to pin down, since the bytecode should be effectively the same. A compile and a quick look at the dialog are enough. I leave the raw-pixel margin, which the existing comment already flags, and the earlier setLayoutParams(lp) that lp2 overrides. Changing either would alter layout, which is outside a cast-only cleanup.